Composable lambdas and actions across the settings, lists and battle code return the Unit value through the unclear alias X3.n_2.a rather than through Kotlin's own Unit singleton. That makes them hard to read and ties them to an oddly named class. They should return kotlin.Unit's INSTANCE directly, and nothing else about them should change.

Right now OptionContent's switch returns X3.n_2.a from both branches, once after ListComposables.ClickableItem and once after GoldEmberSettingsComposables.labeledWeightedItem. Other classes do the same, among them StateUpdateAction, the two LazyListContent classes, ItemRowContent, SurfaceContent and FileActionHandler. A few of them import X3.n_2 and use n_2.a bare, and some store it in a local typed kotlin.Unit. So the value is already a Unit, and probably the same singleton, but the name tells the reader nothing. Swapping in Unit.INSTANCE with an import of kotlin.Unit keeps what callers get back while making the return type plain.

Where a class imports X3.n_2 only for this value, I replace that import. In battle.setup that matters because m0.n_2 is also imported in nearby files, and dropping the short name n_2 avoids confusion. Files that fully qualify it just gain the import. I still need to check that no remaining code depends on X3.n_2 beyond this use before considering it dead. A test should pin down that each invoke still returns the Unit singleton, so identity checks elsewhere keep working.